Session life stages are compared and assigned as bare numbers (16001, 16002, 16003, 16004) across the app. That makes the checks hard to read and easy to get wrong. The stages should be referred to by meaningful names in one central place, so the code documents itself and stays consistent.

In this fragment, two checks compare against the literal 16002 for the active-session stage. The first reads resultDataContainer.getSessionLifeStage() and disables and dims the clear-chart button. The second reads mObHrmSession.getSessionLifeStage() and, together with non-negative calories, decides whether calories are shown. The same magic number appears in the view model, the repositories, the history adapter, the main activity and the graph fragment. There 16003 and 16004 mean normal and abnormal closing, and 16001 means ready to start. I'll name these stages in HrmConsts, next to the existing SESSION_STATE_* values, rather than adding a new enum. An enum would force changes to the ObjectBox-persisted field and its queries.

The constants must keep exactly the same numeric values. Stored sessions and the query filters in ObHrmSessionDataRepository and ObHrmSessionRepository rely on them. Those queries used long literals, so the constant's type probably needs to work with ObjectBox's equal/notEqual overloads; that still needs a check. Behaviour should stay identical. A test should confirm the constant values and that an active session still disables the clear-chart button and shows calories.